The sticker GraphQL serializers, such as writeTaggedStickers, open and close JSON objects through the single-letter JsonGenerator calls `f()` and `g()`. A reader cannot tell what these calls emit. The serializers should use the readable start/end-object methods so the JSON structure they write is clear and easy to review.

Right now writeTaggedStickers opens its object with `jSONGenerator.f()` and closes it with `jSONGenerator.g()`. In between, it reads the offset with `mutableFlatBuffer.g(offset, 0)`. It writes the field and hands the list to StickerFieldsParser.writeListToJson only when that offset is not zero. The bracketing calls are opaque. Only the method name and the context tell you that they start and end an object. I'm replacing them with writeStartObject and writeEndObject. The sibling parsers get the same swap, with writeStartArray and writeEndArray where an array is written. The similar `p.H()` read becomes getValueAsBoolean.

Inside the body, I'm keeping the other short calls, such as `a(...)` for field names, and the flatbuffer accessors as they are. That way the change stays a pure rename of the brackets, and the control flow is unchanged, including skipping the key when the offset is 0. Before relying on it, I still need to check that writeStartObject and writeEndObject are really the methods that `f` and `g` resolve to. A test should serialize a buffer with the field set and one with it unset, and confirm the output is `{}` when unset and a balanced object otherwise, identical to today's output.